The StoryPreview model has misleading field names. The value the UI shows as a story's title is stored as `imageUrl`. The value that picks the preview layout is stored as `caption`. The value that picks the open behaviour is called `link`. This makes the adapter and helpers hard to read and easy to misuse. The model and all its callers should use names that say what each value means, and behaviour should stay exactly as it is.

Today StoryPreviewAdapter reads `getLink()` and matches the string against values like "open-fullscreen-gallery" to choose the open action. It puts `getImageUrl()` into the holder's title text. It switches on `getCaption()` for layout types such as "jumbotron_preview" and "highlight_story_preview". The values are used correctly, but the names don't match their use. Anyone reading `holder.title.text = getImageUrl()` would take it for a bug.

I'm renaming the StoryPreview fields, constructor parameters and getters to `title`, `layout` and `action`, with matching `getTitle`, `getLayout` and `getAction`. The adapter then calls the new getters. Adding alias getters beside the old ones would leave two names for one value, so a straight rename is cleaner. Other callers have to move with it. StoryGridItem sets its title from `title`. DataManager passes `previous.layout` to `getStoryPreview`. StoryHelper builds the PhotoSet from `title`. The constructor keeps its parameter order, so positional callers still compile, but I should check them in case any pass arguments in an order that relies on the old meaning. Tests should confirm that layout and action matching and title display all stay the same.